Every Robolectric test in the app module runs under the stock RobolectricTestRunner, so each test class gets default sandbox setup and nothing of its own. These tests need shared, app-specific runner behaviour, applied the same way everywhere, without repeating setup in each class.

Right now BoxViewsTest, like R2ResourcesTest, SignStorageTest, BaseApplicationTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). Anything the sandbox setup should do for the whole suite would have to be copied into each class, in per-class annotations or @Before methods. That copying is easy to get wrong and drifts over time. A single runner subclass, AppTestRunner in com.obdera.med.exam.bank, gives one place to put that behaviour. So every test class swaps its import and @RunWith to use it. Other annotations such as @GraphicsMode(LEGACY) on BoxViewsTest stay as they are, and the RuntimeEnvironment and Shadow imports are still used.

The runner class itself still has to be written, and it must extend RobolectricTestRunner so the annotations each class already uses keep working. I also need to check that no test class is missed, since a stray one would quietly keep the default behaviour. To prove the change, the existing tests, BoxViewsTest included, should pass unchanged under the new runner.